When I change a colour in the theme settings for the day or night mode that is currently shown, the colours are stored, but the screens already open do not redraw with them. They should update straight away, and changing the mode that is not shown should still leave the display alone.

Today `applyTheme(night)` in `ThemeConfigFragment` compares `ChineseConverterConfig.isNightTheme()` with `night`. When they match, it calls `ThemeConfig.applyTheme(requireContext())` directly. That stores and applies the theme, but nothing asks the activities that are already live to draw again, so their visible views keep the old colours until something else invalidates them.

Other deferred jobs are now dispatched through `TaskRunner` by kind: 25 for the day/night job of the "my" page, 23 for the read-aloud timer, 22 for brightness and 18 for the TTS release. So I route this path through `TaskRunner(this, 24)` as well, rather than growing another inline call. I also add a companion helper that invalidates the decor view of every activity in `ActivityTracker.activities`, so live screens repaint over the theme just applied. I still need to confirm that kind 24 in `TaskRunner` applies the theme for this fragment and then calls that helper. I also need to check that the tracked list contains only activities that still have windows.

The match check stays, so a change to the mode that is not shown does nothing. A test should pin down two things. Editing a colour of the shown mode redraws the open screens. Editing the other mode neither applies the theme nor invalidates any screen.